The generated data-binding classes, such as TerminationCardBinding, override their ViewDataBinding methods under one-letter names: e, j, k, o and q. Nobody can tell which method executes bindings, reports pending work, invalidates or reacts to field changes. The overrides should carry the standard data-binding names, so the classes read like normal bindings and can be maintained with confidence.

TerminationCardBinding keeps a single dirtyFlags long. Its constructor clears the card view's tag, stores itself under R.id.dataBinding and calls k(). k() sets dirtyFlags to 1 under the lock and then calls q() to schedule a rebind. e() clears the flags, because there are no expressions. j() reports whether dirtyFlags is nonzero. o() always returns false, because there are no observable fields. The behaviour is fine; only the names hide what each method is. I map them to the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I also update the comment that mentions q(). The bodies stay untouched.

Because these are overrides, I must rename them together with the ViewDataBinding base and every sibling binding that uses the same short names, for example QuestionBinding, TitleBinding, MedicalHistoryBinding and AnswerDialogBinding. Otherwise @Override will not compile. Any outside callers of k() or e() probably need a look too. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them.